When a customer opens the cart, a dialog suggests related services, and picking one leads through the product information dialog to the scheduling screen. If the customer books a suggested service this way several times, the app stops responding: by around the third time, the search behind the cart hangs. The dialogs opened along the way are never closed, so they pile up behind the scheduling screen. Each pass through the suggestion flow should leave no dialog open behind it, so that repeated bookings from suggestions work the same as the first one.

Today the cart screen, PantallaCarritoCliente, opens a suggestions dialog. Choosing a service there sets ProductoCarrito and opens a DialogoInformacionProducto. The OK listener on that dialog builds a PantallaAgendarServicio and moves to it. Neither dialog is disposed first. In this toolkit each show() only returns once its dialog is disposed, so both calls stay blocked, and every pass through the flow leaves two more waiting behind the new screen. I expect the third search to hang because of that build-up. The current cart test cannot catch this. It books manicure twice from the category screen and only then opens the cart, so it never schedules from the suggestions.

The fix belongs in that OK listener: dispose dialogoInformacionProducto and dialogoSugerencias before moving on. One option would be to let the new screen's show() drop the dialogs as a side effect. But then the two blocked show() calls are never released, and the stack still grows. Disposing the dialogs explicitly ends both calls, and it also keeps the return-form logic intact. That logic reads the form held by getInstance() as the screen to return to, which is why the disposal has to happen before the scheduling screen is built.

The test needs the specialist available for a second subcategory, pedicure, so that "Pedicure" can actually be booked. The helper disponibilidadDeLaEspecialista takes a boolean for offers today. I'll change it to take an explicit idSubcategoria and idOferta. The single-argument overload keeps manicure ("1", " "), and the offer test in CatalogoTest passes " " and "1" instead of true. For pedicure I'll pass "2" as the subcategory. I believe that is pedicure in the seed data, but it is worth checking.

The new test flow is:
- Book manicure at 10 once from the category screen.
- Then loop three times, at hours 12, 14 and 16. Each round opens the cart, presses "Pedicure" in the DialogoSugerenciasProducto, confirms the information dialog, waits for PantallaAgendarServicio, books, and closes the "added to cart" message.

Three rounds matter because the hang appeared on the third search. All four bookings fall on the same day, at different hours within the 6:00–20:00 window, so they don't collide. After the loop, the final cart opening still shows the suggestions with "Pedicure".

The cart then holds four services. Removing one must leave three, not one as before. Emptying the cart afterwards stays the same. What the test pins down is that repeated scheduling from suggestions keeps the app responsive and ends on the scheduling screen each time.